The session handler is meant to trigger an immediate envelope send only when the active send policy is not already quasi-realtime. The check today tests against our own immediate-policy class, not the policy type the SDK's send-policy holder actually returns. The result is that the guard does not reflect the real policy, and redundant or wrong immediate sends can happen. The check should recognise the SDK's quasi-realtime report policy.

In SessionEventHandler, when the device is ready, the code calls manager.sendEnvelope(true) unless manager.sendPolicy.getPolicy() is an instance of ImmediateSendPolicy. The comment says immediate sending is skipped when the policy is already immediate. Probably getPolicy() hands back the SDK's ReportPolicy hierarchy, in which the immediate case is ReportPolicy.ReportQuasiRealtime. If so, the instanceof check against our own class is never true, and the skip never happens. I'll check what getPolicy() is declared to return.

The fix is to test against ReportPolicy.ReportQuasiRealtime and drop the ImmediateSendPolicy import. I prefer that to wrapping or translating the SDK policy into our own class, because the object comes straight from the SDK and a direct type check is simplest. The other files changing alongside probably remove or stop producing ImmediateSendPolicy, so other references to it need a search. A test should set the policy to quasi-realtime and assert that sendEnvelope(true) is not called. It should also assert that the call is made under a non-realtime policy when DeviceUtils.isReady is true, and not made when the device isn't ready.